In the shopping order list, when an order's network request succeeds and the order is removed, the wrong row can disappear or the list can animate incorrectly if the list changed while the request was in flight. The removed row should always be the one for that order.

Today the success callback removes the bound `order` object from `dataList` by identity or equality, but it tells the adapter about the removal using `holder.layoutPosition`. The holder may have been recycled and rebound to another item by the time the response arrives, or the list may have shifted, so that position can point at a different row than the one whose data was just removed. The data set and the adapter's view of it then disagree, and the wrong item is animated away. It could even be an out-of-range notification.

The position should come from the same source as the removal. So I look up `dataList.indexOf(order)`, and only if it is non-negative I call `removeAt` and `notifyItemRemoved` with that index. A missing order, for example one already removed or a list that was reloaded, becomes a no-op instead of a bogus notification. `indexOf` relies on `equals`, which probably matches what `remove` used before. A test should insert or remove items ahead of the order before the callback fires, then check that the correct index is notified and the list stays consistent.